The snippet composables in SnippetV2Composables call into Compose through short, unclear names: `f.n(...)`, `b.c(...)` and `n.a`. Nobody reading the code can tell which of these remembers a state, which prepares a modifier, and which reads the inspection-mode flag. That makes the layout and preview logic hard to review and risky to change. The related screen and payment composables have the same problem. I want these calls to name the Compose APIs they use, so that the intent is visible and the behaviour stays exactly as it is today.

Each layout block in this class (the box, paginator, row and column builders) follows the same node-emission sequence. It computes a measure policy, the composite key hash and the current composition-local map, then passes the composer and the block's modifier to `b.c` before `startNode`. The snippet image code reads `n.a` through `q.consume` to choose between drawing a local resource directly and loading it. The pager composable wraps `searchSuggestLogger` and `pagesDisplayCallback` with `f.n(value, q)` into `MutableState` holders. The surrounding code and comments make clear what these do: the modifier is materialized for the node, the flag is the inspection-mode composition local, and the holders keep the latest callbacks. The identifiers themselves say nothing of this.

I want each call to point at the Compose API it stands for. `b.c` becomes `ComposedModifierKt.materializeModifier`. `n.a` becomes `InspectionModeKt.getLocalInspectionMode()`. `f.n` becomes `SnapshotStateKt.rememberUpdatedState`. The imports of `f`, `b` and `n` get replaced accordingly. Other call sites in the related files use the same helpers: `b.c` in the rate-restaurant and payment composables, `f.n` and `f.b` in the about screen, and `f.j` next to the rate screen's button state. Those get the same treatment, so the same API does not end up with two names across the codebase. This is a rename of call targets only. Measure policies, group keys and the `shouldExecute` dirty-mask checks stay untouched.

The signatures need care. `rememberUpdatedState` takes a changed-flags argument that the short form hid. I pass 0, which is the neutral value. I also cast the result to `MutableState`, because the existing locals are typed that way and I don't want to widen the change by retyping them. This probably holds because the returned holder is a mutable state internally, but I should confirm it before relying on the cast. Where a short-named wrapper used to fill in defaults, the explicit calls must supply the same defaults. The rate screen's `f.j` is one example: it has to become `mutableStateOf` with the structural equality policy. The fade transitions there have to use the same spec and an alpha of 0, initial for the fade-in and target for the fade-out.

I could leave the short names and add comments, or introduce local wrapper functions with good names. Comments drift, and wrappers add a layer that only forwards arguments. Calling the real entry points directly is the smallest change that makes the code self-describing. Other unclear names in the file, such as the protobuf `o` import, are outside this task, and I'll leave them for now.

I'll remove the imports of `f`, `b` and `n` entirely. So I need to check that no other line in this file still uses them, for example the `f` helpers or the `n` locals elsewhere in the class. Any leftover use will fail to compile, which at least makes a mistake loud rather than silent. `AndroidCompositionLocals_androidKt` stays imported and is not part of this work.

For tests, compilation is the first gate. Beyond that, a preview or instrumented test with inspection mode on should confirm that an `ImageResourceModel` still takes the direct-draw branch, and with inspection mode off it should take the loading branch. A composition test of the pager should check that swapping `pagesDisplayCallback` or `searchSuggestLogger` on recomposition makes the latest instance the one that gets invoked. It should also confirm that the pages-derived remembered value is only recomputed when `pages` changes.